The screens don't agree on how they set up a toolbar title and back action, read a theme colour, start collecting presenter flows, or name their shared integer constant. The options screen still uses the older forms, and newer screens such as stands, about and address check use the current ones. I want the options screen brought in line with the rest so every screen is wired the same way. Its title, back action, theme-following divider colour and the two state collectors must all behave exactly as they do now.

Right now `OptionsView.onCreate` sets the title with `setTitleText` and wires `navigationListener` to a `ViewActionListener` with code 24. It reads the divider colour through `Preconditions.resolveColor` against `R.attr.color_separator` and starts `optionsFlow` and `bottomFlow` through `LifecycleScopeHelper.launchCollect`. It also exposes a `STABILITY` constant of 0. On `Toolbar` the real state is the `actionListener` field and `setTitle`. The other views already assign `actionListener` directly, and `StandsView` is moving off the old names too. So the options screen is the outlier.

My plan is to switch the options screen to `setTitle` and `actionListener`, read the colour through a dedicated theme-colour helper instead of `Preconditions`, and collect through the helper's `observe` entry point. I'll also rename the constant so it matches the name the other views now use. I don't want to delete the old toolbar names outright, because `OrderWorkView` and `QiwiBillView` still call `setTitleText`. Instead I'll keep `setTitleText` and `navigationListener` on `Toolbar` as thin delegates to `setTitle` and `actionListener`, so nothing else breaks while callers migrate.

The risks are in the semantics behind the renames. I need to confirm that `observe` ties collection to the same lifecycle scope as `launchCollect`, because each `onCreate` deliberately launches both collectors anew. I also need to confirm the new colour lookup resolves the attribute the same way, so the divider still follows the active theme. The constant keeps the value 0, but any reader of `STABILITY` probably needs updating, so that needs a search.

A test should check four things:
- the options title text matches `R.string.menu_options`;
- a toolbar tap dispatches code 24;
- the divider colour equals the themed `color_separator`;
- emissions on both flows reach their collectors after `onCreate`.